When resolving a user from an email address, a candidate that matches by primary email, full name, user ID or email alias jumps straight to the next user. It skips whatever the loop does after the match checks. Matched users should get that same end-of-iteration handling as every other candidate.

In the lookup loop each match branch sets user = aUser and then continues. That applies to the primary-email branch, the next match branch, the userID name branch and the alias branch (after its inner break). So the rest of the loop body never runs for the user that actually matched. The alias branch even has an extra `if (user != null) continue;` whose comment says only an exact email match should replace the result. I want the matched candidate to fall through normally, so I'll drop those continues rather than copy the trailing logic into each branch. Copying it four times invites this kind of bug.

Falling through is safe within one iteration because the later checks I can see, the userID and alias ones, start with `user == null`. A match can't be overwritten by a weaker test on the same user. I still need to check the guard on the second branch, and what the code after the alias block does when user is already set. It may stop the scan early or record ambiguity, and that changes whether a later exact email match can still win. A test should cover an alias match followed by another user with that exact primary email, and a userID match. It should confirm which user is returned and that the end-of-loop handling ran.